The group job tests repeat the same boilerplate again and again. Each list lookup spells out the full group list request with its paging. Each check on an application or invitation fetches the newest event and asserts its group and type field by field. Each of the three create forms (group, teacher group, health archive) repeats the same opening: tap create, expect the missing-logo refusal, then pick a logo. I want these tests shorter and uniform, with no change in coverage. Separately, the golf team join test expects the wrong button label and toast and should match what the screen shows.

Right now the test class calls api("/group/list", ...) inline in five places. Each call passes a list type (1 for my groups, 7 for archives, 10 for teacher groups), a keyword, start 0 and count 20. Two tests check a notice event the same way: fetch /notice/event/list, take the first event, and assert its group_id and type (1 for an application, 2 for an invitation). The three create-form tests open their form the same way: click btn_action on the list screen, follow to the form with next, check the logo refusal with refused, and call logo. Only the activity class and the refusal text differ between them ("请选择一个群组logo！", "请选择一个logo！", "请选择一个档案logo！").

The repetition is noise. The paging arguments and the event-list plumbing hide what each test actually checks, and any change to the request shape would need editing in several places. I plan three small private static helpers beside the existing info and next helpers. The first returns the list response for a given type and keyword. The second asserts the newest event's group and type. The third is generic over the form activity: it takes the list's ActivityController and the expected no-logo message, and returns the form with its logo already chosen. It takes the controller rather than the activity because every caller already holds one and later needs it for pause/resume. The list helper returns the whole JSONObject rather than the groups array, because two callers read totalCount and three read groups.

The other approach would be to push these helpers into ItemTestBase, which is also gaining helpers (photoId, tapPhoto). But the list types, event types and group-specific messages only matter here, so keeping them private to this class is the smaller step. For the form helper I keep the title assertion in each test, after the helper returns. The group form's "创建群组" and the teacher form's "创建师生通" are checked there, and the archive test never checked a title, so it still doesn't. The ordering changes slightly: the title is now checked after the logo refusal and logo pick, not before. That is harmless because neither action touches tv_title.

The event helper always reads the first event, at index 0. That matches the existing assertions, which assume the triggering action produced the newest event for that account. The helper inherits that assumption and should not hide it, so its doc comment says "newest event". The keyword argument passes through unchanged, including the empty string used for the pin test and the archive deletion check.

The golf team join test currently expects the join button to read "加入球队" and the tap to toast "加入成功！". The screen probably now treats joining a golf team as an application, labeling the button "申请加入" and toasting "申请成功！", the same as the closed-group test in this class. I'll update both expectations. The member_count assertion of 2 right after the tap stays as it is. Whether the server really counts the applicant immediately needs a look when I run the test against it, rather than being assumed either way.

What the tests must still pin down is unchanged. For each form, the logo refusal must come before any other field check. The created group's fields (description, category, isOpen, group_type, team_type, isTop) must still be asserted through the list lookup. Deletion must leave totalCount at 0. The owner must receive a type 1 event for the application, and the invitee a type 2 event. Beyond that, the refactor should be behavior-neutral, and the only expectation that changes is the golf join label and toast.